Several activities, including the suggestion-type screen, call the action bar and configure their RecyclerView through short, unclear method names such as l() and z0(). Readers cannot tell what this code does. The code should state its intent plainly, keep the same behaviour, and be easier to maintain.

In SuggestionTypeActivity's onCreate, l() is called twice inside a try/catch to turn on the home and up buttons, and recyclerView.z0() is called before the layout manager is set. From how these are used, and from the same pattern in WhatsNewActivity, QuotesActivity, TroubleShootActivity and others, l() probably returns the support action bar and z0() probably marks the list as fixed-size. I'll replace them with getSupportActionBar() and setHasFixedSize(true). I'm doing that rather than adding a local helper, because the standard AppCompat and RecyclerView methods say what they do.

The try/catch stays. getSupportActionBar() can return null when the theme has no action bar, and the catch already covers that. B0, A0 and m are also unclear names, but I'm leaving them for now. Other files get the same rename. A test should check that the up button still shows and that the list still renders.